Successful guest registration, and several other flows, announce a refresh by posting events through an unclear `f.a.a.e_2` helper with a `na` method. Those events should go through the standard greenrobot EventBus, so every subscriber reliably gets the index refresh and the code is readable.

After a successful guest registration, GuestRegisterCallback saves uid and dev through UserSession.saveLogin and logs the uid. It then posts IndexValueHolder(1) via f.a.a.e_2.getDefault().na, and only afterwards sets the live session uid. The purpose of e_2 and na is unclear. Subscribers in the project probably register with org.greenrobot.eventbus.EventBus, so I still need to check that both names resolve to the same default instance. If they don't, these posts may never reach anyone. I am switching every call site to EventBus.getDefault().post: this callback, EventCallback, ImportBookTask, the shelf callbacks, LogoutConfirmCallback, ReadTimer and DownListenFileSercive. Keeping a second name for the bus would only hide which bus is in play.

The DebugLog import moves from app.util to ad.download, probably because that is where the class lives now, so I need to confirm it exists there. The order of calls must not change: the post still comes before setUid. A test should register a subscriber on EventBus.getDefault(), trigger a successful guest registration, and assert that one IndexValueHolder(1) arrives.